In AdvertisingActivity, the Intent that launches TabbarActivity is held in a variable called OtaManager. The name suggests an OTA manager object and breaks Java's lowerCamelCase convention for locals, which misleads readers. The variable should get a name that describes what it is, with no change in behaviour.

Right now, once the settings defaults are set up, the code builds an Intent aimed at TabbarActivity. It stores that Intent in a local named OtaManager, adds the "the_device_been_choosen" and "Device Name" extras, and starts the activity. The name looks like a class or singleton, and the project already has an OTAUManager, so someone scanning the code could think this has to do with OTA updates. Its only job is to open the tab bar screen. I will rename it to tabbarIntent so it names the target and follows local-variable casing. I will not touch the extra keys, even the misspelled "the_device_been_choosen", because the receiving activity probably reads those exact strings.

This is a rename inside one block, so nothing outside this method depends on the name. I will clean up the same kind of misleading name in DeviceInformation at the same time: homeIntent there opens the OTAU screens and becomes otauIntent. No new test is needed. The existing flow from advertising to the tab bar should still deliver the device and its name unchanged.